The visit filter and detail fields that the visits cache writes have opaque names: `flag7` and `flag8` on the filters, and `appliedAt`/`declinedAt` on the visit details. Readers have to guess which flag means "applied" and which means "declined". These should be renamed to self-describing names so that the apply, unapply and decline state transitions in the cache read clearly and are hard to mix up.

In VisitsCache, three paths set status. Bulk-applying a list marks every visit as applied and not declined, and it overwrites any earlier applied list for that id. The per-visit toggle sends each visit one of two ways: either it is marked applied with a fresh `OffsetDateTime.now()` timestamp, or it is reset to neither applied nor declined. Declining marks visits as declined with a timestamp, then dedupes them by shift id. All of this is written with `flag7`/`flag8` and `appliedAt`/`declinedAt`. The flag numbers say nothing about their meaning, so a swapped pair would look correct at a glance.

I'm renaming these to `isApplied`/`isDeclined` and `appliedDate`/`declinedDate` and keeping every value exactly as it is. That means the same true/false combinations and the same timestamping. I'm not adding helper functions or a status enum. That would be a bigger semantic change, and this task is only about naming. The renames live on the filters and visit-details data classes, so those definitions and every other reader of the old names need updating too. That probably includes UI filtering, mappers and any serialization keys, and serialized names still need a check so cached or remote data keeps decoding. Tests should assert that applying sets `isApplied` true and `isDeclined` false, that un-applying clears both, and that declining sets only `isDeclined` and stamps `declinedDate`.